The dashboard's home sections are painted with alternating backgrounds. A true/false value flips once per item in the sorted section list and is handed to every section binder. That value goes by five unrelated names along the way: marginStart, globalSectionBg, hasBackground, isLtrLocale and isLastSection. Those names suggest margins, locale direction or list position, none of which the value means, so it is hard to follow which background a section gets.

Separately, the label rendering passes a bare 0 as the HTML parsing mode. Both should read clearly, and on-screen behaviour must not change at all.

The section-building loop starts a local flag at true and flips it after every item in sortedList, whether or not that item's view_type matched a branch or its enable check passed. The existing comment already says so: a section's value depends on its position in the full list, not on how many sections were actually added. The loop passes that flag into bindNewProductSection, bindBlogCategories, addProductCategoriesSection, bindRecentProducts, bindCartProducts, bindBlogBanner and addBlogsSection. It also uses the flag inline for the prod_2x2 section, the recent-blogs section and one other section earlier in the loop. Every consumer does one thing with it: it forwards the flag to getSectionBgColorValue or buildSectionBgColor to choose the section background.

The flag has no single meaning in the code because each function named it on its own. The loop calls it marginStart, which has nothing to do with margins. bindRecentProducts calls it isLtrLocale, which wrongly suggests text direction. bindBlogBanner, bindBlogCategories and bindCartProducts call it isLastSection, even though it alternates rather than marking the end. Someone reading any one of these functions would draw the wrong conclusion. Since the value only drives the light/dark alternation of section backgrounds, I'll name it isLightSection everywhere: the loop variable, every binder parameter, and the log strings that print it. I'm inferring from the call pattern that true maps to the lighter variant. I still need to confirm how getSectionBgColorValue and buildSectionBgColor branch on it, so that the name doesn't introduce a new lie.

I considered a bigger cleanup instead, such as computing the alternation from the index or counting only the sections actually added. Either one would change which sections get which background, and this work is meant to be behaviour-neutral. I'm also leaving alone the per-section inconsistencies the comments point out. Some sections skip the background when app_data is null and others don't, and some check section_bg_color for emptiness and others don't. Fixing those is separate work.

In the same spirit, the label text in addBlogsSection and addProductCategoriesSection goes through Html.fromHtml with a literal 0. Html.FROM_HTML_MODE_LEGACY is that same value, and bindBlogBanner already uses the named constant, so I'll switch the two literals over. The cart's coupon handler does the same with 63, which is Html.FROM_HTML_MODE_COMPACT, so that file gets the matching treatment. Parsed output stays identical.

Renaming parameters is not purely cosmetic in Kotlin. addBlogsSection and addProductCategoriesSection are public and have defaults, and any caller passing hasBackground as a named argument would stop compiling. The same goes for isLastSection on the public bind functions and globalSectionBg on bindNewProductSection. I need to search the project for named-argument uses of the old names before finishing. bindRecentProducts is private, so only this class matters there.

For verification, a test should pin down the alternation sequence. The first item in sortedList gets true. The value flips on every item, including disabled ones and unmatched view types. Each binder forwards exactly that value to the colour helpers. Comparing the chosen background for a mixed list before and after the rename should show no difference. A small check that the label text for a sample HTML string is unchanged under FROM_HTML_MODE_LEGACY would cover the other half.